The bank settings screen's update callback reports its error and success messages through `fragment.d()`, an unclear name for the fragment's host activity. The settings and income screens are moving to standard fragment calls. This callback should follow them so the code is readable and consistent.

BankUpdateCallback dismisses its progress dialog on error and calls showMessage with the error text and `fragment.d()`. On success it saves the account name, number and bank to the session manager and shows the confirmation message, again with `fragment.d()`. The short name hides that this is the host activity. Its sibling classes, such as BankInfoLoadCallback and MyBankFragment, are being rewritten to `getActivity()` and the standard lifecycle names. Leaving this one behind would mix the two styles in the same feature.

I replace both `d()` calls with `getActivity()` and leave the rest alone, including the dialog dismissal and the session writes. The callback can run after the fragment detaches. In that case getActivity() probably returns null, and how showMessage handles a null activity still needs a look. A test should check that both paths pass the fragment's host activity and that success still writes all three account fields.